The page-based load-more view model talks to its LiveData through opaque one-letter calls (`k`, `e`) whose meaning is unclear. Anyone reading or changing the loading logic has to guess what each call does. It should use the standard LiveData read and write methods, matching the other load-more base classes, while loading behaves exactly as it does now.

Today the error path writes `Pair(-2, "")` to `mLoadState` when `b` is true, and otherwise `Pair(-1, str)`. The success path works like this:
- With a non-empty list, it reads the current `mDatas` value and bumps `start` by one, since pages are counted, not items. It creates or clears the backing list where needed, appends the results and writes the list back.
- With an empty or null list, it writes state 1 when `b` is true, otherwise 0.

All writes here go through `k` and the read through `e`. In the sibling `BaseLoadMoreViewModel`, the `l` writes become `postValue`. Here `k` is the synchronous setter, so I replace it with `setValue` and `e` with `getValue`. I deliberately do not unify on `postValue`. That would change delivery timing and coalesce rapid updates, which is a behaviour change, not a readability fix.

`setValue` must run on the main thread. That was already true of the current call, so callers need no change, though it is worth a look. Writing back the same list instance still notifies observers.

The sibling view model gets `postValue` and `getValue`, and `BaseLoadMorePresenter` gets the same renaming. A test should pin down:
- the four load-state pairs;
- that `start` advances by exactly one per non-empty page;
- that `start` stays put on an empty result.